The view binding classes, including the one for the POI export/import dialog, look up their child views through a helper class, x1.ViewFinder. Its origin and behaviour are unclear, and some bindings call findChildViewById on it while others call find. We want every binding to resolve child views through the standard AndroidX view binding support, so they all use one well-known lookup with no odd local dependency.

Today DialogPoiExportImportBinding imports x1.ViewFinder. Inside the missingId block it calls findChildViewById on it for exportDestinationSpinner, exportDestinationText, exportGPSExifCheckbox and exportGPSExifText. Each result is cast to its widget type and checked for null before the next lookup. I don't know what x1.ViewFinder is. Sibling bindings such as CardviewFileRowBinding and CardviewPoiRowBinding call ViewFinder.find instead, so there are two entry points for the same job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns the child view or null. That fits the existing null checks and break missingId flow exactly. I'll switch the import and each call to it rather than keep a local wrapper or merge the two ViewFinder methods.

The order of lookups, the id assignment before each lookup, and the casts all stay the same. So a view with a matching id but the wrong type still throws ClassCastException, and a missing view still breaks out with the id it got to. The other bindings need the same swap, and whether x1.ViewFinder then has any users left still needs a look. The build probably has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and bind it, and show that dropping one child makes the missing-view error name that child's id.